At negative x or z, the nether-drying procedure's per-tick check looks at the wrong block: the block above a neighbouring column one step nearer the origin, not the block above the player. It should use the block the player actually stands in, so drying behaves the same on both sides of the origin.

Right now the player tick handler turns field_70165_t and field_70161_v into block coordinates with a plain (int) cast. The cast truncates toward zero, so a player at x = -3.7 gets -3 while the block holding them is -4. The head check then reads a column one block nearer the origin. For positive coordinates the cast and floor agree, which is probably why nobody noticed. I'll floor x and z before casting. That gives -4 for -3.7 and leaves positive values unchanged. The existing comment that describes the truncation and its off-by-one has to be rewritten to match.

I'm leaving y as a truncating cast. Feet height is normally non-negative, and the comment about 64.9 becoming 64 and the head check reading block 65 still holds. The wetting procedures for the matchlock and the flintlock pistol build the same dependency map with the same cast, so they get the same floor for x and z. A test should place a player at x and z values like -3.7 and -0.5 and check that the map holds -4 and -1. It should also check that a positive coordinate such as 3.7 still maps to 3.